In the block of Html112715 that re-checks the last loaded URL, the local holding that URL's scheme is named `scheme2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it for readability, with behavior unchanged.

The block parses `lastUrl` into `uri`. If `uri` is not null, it takes its scheme and sets `intentAction` when the scheme matches any of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. When `intentAction` is true it passes the URI to `handleUrlOverride`. The only issue is the name `scheme2`. It implies a second scheme next to some first one. A reader has to look around to learn that it is simply the scheme of the last URL. I'm renaming it to `lastScheme` to match `lastUrl`, so the link between the two is obvious.

This is a local rename only. The set of matched schemes, the null check and the call to `handleUrlOverride` all stay exactly as they are. The variable is used only inside this `if` block, so nothing else in the file needs to change. I'll check that no other local in the same scope is already named `lastScheme`. A test would only need to confirm that each listed scheme still routes to `handleUrlOverride` and that other schemes do not.